In the appointment log list adapter's getView, the divider views topline, btmline, btmline1 and btmline2 are fetched with explicit casts to View, even though findViewById already gives a View. The casts add noise and raise redundant-cast lint warnings. Please remove them without changing behavior.

In getView, each row inflates appoint_info_log_cell and fills a fresh ViewHolder. The four line views, topline, btmline, btmline1 and btmline2, are looked up with findViewById and cast to View. Those casts do nothing: findViewById returns a View, or a generic type that resolves to View under newer SDKs, so lint marks them as redundant. I'll drop just those four casts. The TextView casts for tv_statusname, tv_statusdesc, tv_createdate and the rest really do narrow the type, so I'll leave them, since removing them would depend on the compile SDK's generic findViewById signature.

Nothing at runtime changes. The same IDs resolve to the same views. The adapter still inflates a new view on every call and ignores the convertView passed in, and I won't touch that here. The holder fields are probably declared as plain View, which is what lets them take the uncast result; a successful compile confirms it. A test would only need to check that rows still render with their divider lines visible or hidden as before.